The debugger's command prompt has no way to show a particular display by its number, and no way to remove one. Users should be able to type "display" to show one and "undisplay" to drop it. That way the list of displays stays useful instead of only growing.

The command processor maps each command word to a handler name through installCommand, for example "detach" to "Detach" and "trace" to "Trace". Neither "display" nor "undisplay" is registered, so typing them at the prompt does nothing useful. The display manager already keeps displays in a list and prints an overview of it. I am adding a display(Display ref) method there. It finds the entry with list.indexOf, which relies on Display's equals matching by number. If the number is not found it prints "No display number" followed by that number.

I register "display" to "Display" and "undisplay" to "Undisplay", each in alphabetical order in the table, and I keep the processor's own side to registration only. The handler classes with those names probably still need writing or checking, along with the removal logic in the manager. Tests should cover an unknown number giving the error text, a known number printing that entry, and undisplay actually removing the entry.